The ad-handling code uses unclear member names throughout: listeners override a method called `a()`, banner size and test-device settings use `AdSize.f` and `AdRequest.a`, and a field holding an `AdRequest` is named `adView`. The retry and loaded behaviour should stay the same but be written against the readable public Google Mobile Ads API names, so the ad code can be understood, reviewed and kept working across SDK updates.

`MainAdRetryListener` extends the fully qualified `AdListener`. It keeps a `Handler` named `mHandler` and an `AdRequest` stored in a field confusingly called `adView`. In `onAdFailedToLoad` it posts an `AdRetryRunnable` after 5000 ms unless the error code is `ERROR_CODE_NO_FILL`, and in its `a()` override it posts `AddAdViewRunnable` to attach the banner into `llForAds`. The `a()` override is clearly meant as the loaded callback, so I will override the public `onAdLoaded()` instead and keep the same body. I'll also import `AdListener` and `AdRequest` and rename the fields to `handler` and `adRequest`. I could keep `a()` and just add a comment, but that leaves the code tied to a name nobody can read. With `@Override`, the compiler will catch a mismatch if the ads library in use does not expose `onAdLoaded()`, and the dependency version still needs a look for that.

This can't stay in one class. `AdRetryRunnable` takes the request through its constructor and must switch to the `adRequest` naming. `PinAdListener`, `MainAdStateListener`, `MoreAppsAdListener` and `LockMethodAdListener` all override `a()` the same way. The activities and `PinAdRunnable` use `AdSize.f`, `AdRequest.a` and `adView.c()`, which should become `SMART_BANNER`, `addTestDevice(DEVICE_ID_EMULATOR)` and `resume()`. A test should check three things: a non-no-fill failure schedules a reload with the same request after the delay, a no-fill failure schedules nothing, and `onAdLoaded` posts the add-view runnable once.